On the league calendar, a day that has games but falls outside the month being shown (such as April 30 in the first week of May) does not show its game count. Those days should show how many games they have, just like in-month days, so the whole grid is informative.

Right now, when a day has games, the cell always makes calendar_day_opponent_home visible and keeps calendar_day_opponent_out invisible, even though the date label already switches between calendar_day_date_in and calendar_day_date_out depending on in_month. So an out-of-month game day shows its count in the home slot and never in the "out" slot. I key both visibilities on in_month, mirroring the date views: in-month days use opponent_home, and out-of-month days use opponent_out. Flipping only visibility keeps one code path, but I need to check that opponent_out actually gets the count text set (something like "1 GMS") and not just opponent_home. Days with no games take the BYE branch and stay as they are.

A test should load a feed with a game on 2024-04-30 and one on 2024-05-10. It should open the May 2024 view, find the non-BYE cell in the first week, and assert that calendar_day_opponent_out is VISIBLE and reads "1 GMS".